Creating the PendingIntent used to cancel a reminder passes a bare `2` in its flags, and nobody reading it can tell what that means. The project is replacing magic numbers like this with named framework constants so the intent is readable, without changing how alarms are cancelled.

In `SaveReminderListener`, the cancel path builds an Intent for `ALReciver` and calls `PendingIntent.getBroadcast` with request code `editor.userId` and flags `FLAG_UPDATE_CURRENT | 2`. It then hands that PendingIntent to `AlarmManager.cancel` and calls `editor.cancelAlarm(editor.smsId)`. The comment says cancelling only works when the receiver class and request code match the scheduled alarm, so the literal itself is not the problem. The problem is that nobody can tell what it stands for. `Intent.FILL_IN_DATA` is defined as 2, so naming it keeps the combined flag value identical. I am not reinterpreting it as a `PendingIntent` flag, which could change the value. Why an `Intent` fill-in flag sits in the PendingIntent flags at all is unclear, and I am not changing that here. This matches the same cleanup in `NotificationHelper`, where SDK 11 and 16 become `HONEYCOMB` and `JELLY_BEAN`.

The place where this alarm is scheduled probably uses the same literal. It still needs a look and should get the same constant so the two stay visibly aligned. A test should check that the flags passed to `getBroadcast` are numerically unchanged. It should also check that a reminder scheduled with `userId` is still cancelled by this listener.